When the basic-data sync worker finishes, it always clears the "execute on resume" flag in the stored sync state. If a screen asked for a sync on the home's return while the worker was running, for example because a not-held hunt was saved meanwhile, that request is lost. The home then never refreshes for that change. Such requests should survive the finishing run whenever another sync is still needed.

At two completion points, DatosBasicosWorker reloads the stored DianaryDatosBasicos. The reload is there on purpose, so that flags written by screens during the run are kept. Required-sync is already handled this way: it is set from isRequiredSyncAgain(), which keeps the steps asked for meanwhile, such as a saved past hunt's species and statistics. The execute-on-resume flag is different. It is forced to false, so a request written during the run is wiped out, even though the reload exists precisely to respect what screens have just stored.

I'll set execute-on-resume to its stored value ANDed with isRequiredSyncAgain(). A pending resume request then stays only while there is still something left to sync. When nothing remains, it clears as it does today, so the home won't loop into pointless resyncs. Just keeping the stored value would leave the flag set even when no sync is pending. The same change goes in both places, and the comment in the final-step branch should mention the resume case.

A test should check these cases:
- A save during the run, with work still pending, leaves the flag true.
- A flag set with nothing pending ends up false.
- A flag never set stays false.